SoundPoolManager is hard to read. Its singleton field is named soundPlayUtils, which does not match the class. The SoundPool is built with a bare 1 for the stream type, which hides which audio stream the piano sounds play on. The class should say what it means, with sound behaviour left exactly as it is.

The class keeps its lazily created singleton in a volatile static field called soundPlayUtils. The Companion accessor fills it using double-checked locking on SoundPoolManager.class. The name looks left over from a utility class with a different name, and it misleads anyone reading the getter. I'll rename it to instance in the field declaration, in both null checks, in the assignment and in the return. The field is private, so the rename probably stays inside this file, but I'll search to be sure nothing reaches it by reflection. The locking pattern and the rule that the first context wins stay as they are.

The static SoundPool is created with new SoundPool(10, 1, 5), and the 1 is really a stream type. AudioManager.STREAM_SYSTEM has the value 1, so writing the constant and importing AudioManager names the stream without changing behaviour. I'm not moving to SoundPool.Builder with AudioAttributes. That could change routing or volume-key behaviour, and it goes beyond a readability cleanup. There is no logic change, so no new test is needed beyond checking that sounds still play.